The backup screen calls view model methods whose names do not match what they do. `saveEntries` actually uploads a backup. `clearEntries` signs the user out of Firebase. `loadEntries` initialises Firebase. `initDatabase` restores entries from Firebase. `setCredentialToken` runs the account-removal flow. Anyone reading the sign-in, sign-out, backup and restore paths gets the wrong idea of what happens. The method names on the view model and at every call site in the activity should say what each operation really does. Behaviour must stay the same.

Each method on `DiaryListViewModel` is a thin wrapper around one `DiaryRepository` call. The names do not match those calls.

- `saveEntries` forwards to `backupEntries`.
- `clearEntries` forwards to `signOut`.
- `loadEntries` forwards to `initFirebase`.
- `initDatabase` forwards to `restoreEntriesFromFirebase`.

In the activity this makes the flows hard to follow. The reload-failure branch appears to "clear entries" when it really signs out of Firebase. The dialog code 1003 appears to "init a database" when it really restores from the cloud.

I am renaming the wrappers to match the repository names they call: `backupEntries`, `signOut`, `initFirebase` and `restoreEntriesFromFirebase`. I am also renaming `setCredentialToken` to `deleteAccount`, which is the flow it is called from, where the token is read before the Google sign-out. I am not changing any bodies, so behaviour stays identical. The alternative would be inlining the repository calls into the activity, but that would bypass the view model layer, which the activity otherwise uses consistently.

One thing is unclear and needs a look: `deleteAccount` still delegates to `DiaryRepository.linkGithubAccount`. I am not touching that delegation here.

The activity has six call sites to update:
- account deletion
- the signed-in UI refresh
- manual sign-out
- the backup observer
- the failed user reload
- the dialog result for code 1003

The comment claiming that entries are "reloaded" on each signed-in refresh should probably be checked, since that call initialises Firebase. Any other callers of the old names, or test doubles that use them, still need updating.

A test should confirm that each of these activity paths still reaches the same repository operation as before.